In the observations screen, the block that builds the observations adapter copies it into a second "final" variable just so the passenger filter's text watcher can use it. This is redundant and clutters the code. One clearly assigned adapter variable should be used throughout, with no change in behaviour.

Right now `adapter` is declared as a non-final `ObservationsAdapter` initialised to null. It is assigned in either branch of the `passenger != null` check and passed to `recyclerView.setAdapter`. Because the anonymous `TextWatcher` cannot capture a variable that is reassigned, the code copies it into `finalAdapter`. The watcher calls `setObservations` on that copy, either with the filtered list or with the full `observations`. The null initialiser is what forces the copy, since it makes the variable not effectively final.

I'll declare `adapter` as `final` with no initialiser and keep the existing branches that assign it. Java's definite-assignment rules then guarantee it is set exactly once, so the watcher can capture it directly. I'll drop `finalAdapter` and point both `setObservations` calls at `adapter`. Behaviour should not change: the same instance is set on the RecyclerView and updated by the filter. A quick check that typing in `edit_filter_passengers` still narrows the list, and that clearing it restores all observations, is enough.